After a user claims the refer-a-friend reward, the challenge state behind the today screen is not reliably up to date. The reward flow should trigger a proper refresh of the user's challenges so that what they see reflects the newly granted reward.

Right now, once the reward is handled, the fragment refreshes habits if the user role changed, sets up animations, posts the KEY_REFER_A_FRIEND_REWARD fragment result, and then calls todayViewModel.getChallengesForOverlay(). That name suggests it only loads challenges for the overlay, not a full refresh of challenge state, so the screen can keep showing outdated data after the reward. I'm switching to a suspending todayViewModel.refreshChallenges(), which probably needs adding or exposing in the view model. Because it suspends, I launch it in viewLifecycleOwner.lifecycleScope rather than the fragment's own lifecycle, so the work is cancelled if the view is destroyed mid-refresh.

Other files change too. The view model needs the suspending refresh, and any remaining callers of getChallengesForOverlay still need a look. A test should check that completing the reward flow calls refreshChallenges once, and that leaving the screen cancels the refresh without crashing.